The interests screen's save step no longer lines up with the rest of the interests feature. The save code still uses older names for the selected interest's type and code, for the view model's interest type, and for the channel-type enum, while the model and view model now use different ones. Saving must work again against the current model. It must send the screen's interest type with the selected interests' types. It must still stop and start onboarding when a TikTok or Instagram interest is picked but the matching channel is not connected.

Today InterestsSaveLoader keeps only the selected interests and maps each to `it.type`. It picks out the two codes, INTEREST0011 and INTEREST0016, by `it.code`. It checks the stored channels for a TikTok or Instagram entry using `ChannelType` from `app.channels`. It then either emits a `DravaLix` onboarding result or calls `saveInterests(model.contentType, ...)`. The interest items now expose `interestType` and `translationCode`. The view model now has `interestType` and `mutableState`, and the channel type belongs to `profile.SocialNetworkType`. So these references are stale and probably no longer compile.

I'm keeping the logic exactly as it is and only retargeting names. For the enum I import `profile.SocialNetworkType as ChannelType`, so the existing `ChannelType.INSTAGRAM` and `ChannelType.TIKTOK` comparisons read the same. I still need to check that the stored channel `item.type` really is that enum. I also match on `SuccessResult<*>`, which is consistent with the type-loader and FAQ loader. In the view model, the loader was only constructed and never had `load()` called, so interests never loaded. That gets fixed alongside this.

The behaviour to keep is subtle. Only those two codes need a connected channel. INTEREST0016 maps to Instagram and INTEREST0011 to TikTok. The check stops at the first code whose channel is missing, and the onboarding payload carries `OnboardingTrigger.FROM_INTERESTS`, the interest type and the selected items. A test should pin several cases. A TikTok interest with no TikTok channel gives the onboarding result and no save call. With both channels present, or neither special code selected, `saveInterests` gets `model.interestType` and only the selected items' `interestType` values.